In the catalog screen, the refresh action and the category tap build their navigation targets with the wrong types. Refresh goes to a generic ScreenFactory screen with a numeric argument instead of the search screen. The childless-category path passes a category type that the products-catalogue factory no longer accepts. Both actions should open the right screen, consistent with how the main screen navigates.

Today `CatalogViewModel.reduceUiEvent` handles `OnRefreshClicked` by navigating to `ScreenFactory(router.routerQualifier, 1)`. That is an opaque numbered screen. The main screen now sends its equivalent action to `SearchScreen(router.routerQualifier)`, so I point refresh there too and drop the magic `1`.

For `OnCategoryClicked`, a category with no children opens `ProductsCatalogFragmentFactory`. The factory now takes a `ProductsCatalogArgs` as its second parameter, so passing `CatalogParentData.Category` won't fit. I switch to `ProductsCatalogArgs.Category(event.category.id, event.category.name)`, which matches what `MainScreenViewModel` passes for banners. Its title is nullable, so the name passes through either way. I keep the child-catalogue branch's logic unchanged, but it probably needs a look against `ChildCatalogArgs`.

Any remaining users of `CatalogParentData` need checking. A test should confirm that refresh navigates to `SearchScreen`. It should also confirm that a childless category yields a factory whose `fragmentArgs` is a `Category` carrying the clicked id and name.